Typing in the post text field on the create/edit post screen breaks, because the text watcher still treats that screen's view binding as an older form type it no longer is. The AI write-up control should reliably appear only when there is text and the AI option is turned on.

Today `FieldTextWatcher`, on changes to `ViewIds.upload_edt_text`, casts `activity.binding` to `UploadFormBinding` and toggles `txtPostCounter`. It hides the view when the text is null or empty, and otherwise consults the `PREF_AI_TRANSFORM_WRITE_UP` preference, which defaults to false. The upload screen now inflates a `DetailFormBinding`, so that cast probably throws the moment the user types. The cast cannot stay. I would rather use the binding through the activity's own typed `binding` than add another cast that could drift again. In that binding, the view to toggle is probably exposed as `backButton`, which is an unclear name for this control, so I need to check that it is really the AI write-up view. Once the cast is gone, the `UploadFormBinding` import goes too.

Other sites that still cast to `UploadFormBinding` need a look as well. The visibility logic itself does not change. A test should type into the field with the preference on and expect the control visible, then clear the text and expect `GONE`, and also confirm that with the preference off it is not shown.